The change-list stages disagree on their entry point. Some override `apply` and others `execute`, and the writer parameter is typed differently in each (GroupWriter, SlotEditor, an unclear hj3). PassThroughEffect should match the one shared stage signature so all operations can be driven uniformly through the common base.

PassThroughEffect today overrides `apply(OperationContext, OpCallback, GroupWriter, ApplierState, OperationScope)`, and the only thing it does is call `writer.advance()`. The Stage base is to declare a single abstract `execute(OperationContext, OpCallback, SlotStore, ApplierState, OperationScope)`. That would make the old `apply` override wrong in both name and writer type, so this class probably would no longer compile against Stage. DrawableRenderer and SlotAppendOperation are being moved onto the same signature, which confirms `execute` with SlotStore as the common shape.

I'll rename the override to `execute` and retype the writer as SlotStore. The body stays `writer.advance()`, and DEFAULT stays `new PassThroughEffect(0, 0, 3)`. The header comment also says "apply", so it needs updating to match. I'd rather not keep `apply` as a bridge, because the base type shouldn't carry two entry points. Whether SlotStore actually has an `advance()` method still needs a look. A test should run DEFAULT through the Stage reference and check that the writer advances exactly once and that nothing else is touched.